The filter drawer in the events screen misbehaves when the user acts while a filter is still being computed. Tapping Go during a running filter reads a half-built result, so the wrong count, an empty-result toast or a partial list can be pushed. A filter that finishes after the drawer has been detached still tries to report to a host that is gone. Choosing "no filter" when the activity has no data yet crashes. Go should always deliver the result of the latest selection, and a detached drawer should stay quiet.

Right now onItemClick cancels any unfinished mFilterTask and builds a new AsyncTask. That task captures the current filter, but it calls mListener.getData() inside doInBackground and has filterEvents write straight into mFiltered. onClick reads mFiltered on the UI thread, and so does onPostExecute when it sets mNrEventsTV. Cancelling only sets a flag, so a task that is already inside filterEvents still clears and refills mFiltered. Two things can go wrong. A tap on Go can see a list that is half cleared. A cancelled task that is slow can also overwrite the result of a newer one. On top of that, onDetach nulls mListener but leaves the task alive, so a background run that reaches mListener.getData() afterwards would dereference null.

The fix I want is that each task owns its output. I'll give filterEvents a target list parameter. Each task creates its own LinkedList and snapshots the data from mListener when it is constructed on the UI thread, not later in the background. Only onPostExecute copies that list into mFiltered, and it runs on the UI thread. A cancelled task never reaches onPostExecute, so a stale result can never land. I considered synchronizing on mFiltered or copying it under a lock. That would stop the torn reads, but a cancelled task could still publish an old result. Owning the list removes both problems.

For Go during a run, onClick checks whether mFilterTask is RUNNING. If it is, onClick records mGoPending and returns without toasting or pushing anything. onPostExecute then clears mFilterTask, publishes the new result, updates the count, and calls onClick(mGoIV) when either mAutoFilter or mGoPending is set, resetting the pending flag. That way the user gets the result of the selection they just made. A task that is only PENDING does not count as RUNNING in this check, so Go in that window still acts on the current mFiltered. I should keep that in mind. onDetach will cancel any live task before nulling mListener, so a queued or running task never calls back into a missing host.

For null data, filterEvents treats a null array as empty. The no-filter branch in onItemClick only adds events when getData() is not null, where before Arrays.asList would throw. The comment about getData() needing to be non-null changes to say that null counts as no events. The old comments that described mFiltered being written off the UI thread also need rewriting to match the new behaviour.

One edge remains. Setting mFilterTask to null in onPostExecute matters, because the onClick(mGoIV) call inside it would otherwise inspect a task still marked RUNNING, since AsyncTask only sets FINISHED after onPostExecute returns. That would set mGoPending again and push nothing, so clearing it is required. The task construction still calls mListener.getData() on the UI thread, so it depends on onItemClick only running while the fragment is attached. That is probably true, since clicks come from the drawer's own views.

Tests, probably under Robolectric with the paused AsyncTask executor held back, should pin down the following. Go pressed while a filter runs pushes nothing, then pushes the finished result once it completes. A second selection made before the first finishes leaves mFiltered holding only the second result. Detaching with a queued task never calls the listener. Choosing no filter with null data shows a count of 0 instead of crashing.